The test comments in the browse tests begin with tags such as "Job 2:" through "Job 5:", and one reads "Job 5 purchase rules:". These numbers point to a job list that a reader of the tests cannot see, and they make the comments read like an index instead of a plain statement of the behaviour each test checks. The comments should simply say, in plain words, what the user sees and does in each test, with the same wording otherwise. The player tests carry the same kind of tags and should read the same way.

Each test in this class has a comment above it that describes the behaviour it covers. Examples are the main screen starting on the hot page and switching between its five pages, the hot grid opening details on a tap, VOD tabs and grids, a free series playing, and a guest asked to log in on a paid title. Every comment starts with a "Job N:" tag. For the purchase-rules test the tag is "Job 5 purchase rules:". The numbers refer to an outside numbering that the test code does not define, so they add nothing for someone reading the test. They could also drift if that numbering changes.

I will drop the tag from each comment and capitalise the first word of what follows. The description text stays as it is. For the purchase test, the words "purchase rules" go with the tag, because the sentence already says what the rules are: a bought episode plays that episode, and a restored details screen plays its bought title without asking again. I could renumber the tags, or map them to test names somewhere else, but nothing in the code uses them. Plain descriptions are simpler and stay accurate.

Only comments change here. The test bodies, assertions and method names stay the same, so the behaviour pinned by the tests does not change, and nothing new needs testing. The player tests get the same treatment for their "Job 7" and "Job 8" comments. That file also loses some now-redundant casts on Link and on the application's LiveChannelListMap access. That probably depends on typing changes made elsewhere, and it is worth checking that it compiles. Other test classes may carry similar tags and need a look so the style matches.